The buying-flow tests only check the happy path, so two real-device failures go unchecked. On a phone whose locale uses a decimal comma, such as German, the picker's SKU price might come out as "HK$1099,00" instead of "HK$1099.00". If a shopper clears the quantity field, the plus button and add-to-cart might break instead of still adding one item. Both the property picker and the product detail page are affected. The tests should cover these cases so that prices stay fixed-format whatever the locale and an empty quantity still means one.

Today j6PickingPropertiesShowsTheSkusPriceAndStock opens the detail for "1008" and picks a property. It waits up to 30 seconds for pp_property_price to read exactly "HK$1099.00" and checks that the inventory text contains "5". All of this runs under whatever default locale the test JVM has, which usually uses a decimal point. A price built with String.format or a NumberFormat that takes the default locale would pass here and still show "1099,00" on a German phone. So I make the locale explicit: I save Locale.getDefault(), set it to Locale.GERMANY, and put the same steps and assertions inside a try/finally that puts the saved locale back. Restoring it matters because other tests in this class and in the same JVM must not pick up the German locale.

The add-to-cart test has the same gap for quantity. After picking the Pro variant, I clear pp_property_buy_num_edit, tap pp_property_buy_num_btn_plus, then tap add to cart. The existing wait for quantityInCart("100803") == 1 stays as it is. That pins the rule that an empty field is treated as one, and that the plus button does not throw on an empty string. For the pan on the plain ProductDetailActivity, I clear buy_num_edit before the add, and the cart must still hold exactly one of "100501".

If the production code parses the empty text with Integer.parseInt, or formats prices with the default locale, these tests should now fail. The picker and detail code probably need a look to make sure empty input means one and prices use a fixed locale. I need Locale imported. EditText is probably imported already, but I still need to check.